The object that says how a newspaper issue is ordered and opened (open when done, auto-download, open an existing My Library item) lives as a nested type inside OpenNewspaperPresenter. The helper, consumer and callbacks that only carry these options therefore depend on the presenter class. The wanted outcome is for these options to sit with the other open parameters in OpenRequest, with the ordering and opening behaviour left exactly as it is.

Right now OpenNewspaperHelper imports OpenNewspaperPresenter.Options. It builds one in its open path from the NewspaperInfo, sets openWhenDone and autoDownload on it, and hands it to orderAndOpen. That method reads options.info to look up the My Library item by cid and issue date, and then passes the options on. OpenNewspaperConsumer, OpenNewspaperCallback and OrderCompletedCallback also store and pass this type. None of them needs the presenter for this, apart from the consumer, which calls applyOptions. I'm moving the type into OpenRequest as a nested Info class with the same fields (a final info, openWhenDone, autoDownload, and openMyLibraryItem defaulting to true) and a readable toString.

I'm keeping it nested rather than making a new top-level class, because OpenRequest already describes itself as the holder of open parameters. In this file only the import and the three type references change. The local variable and parameter stay named options, so call sites keep reading the same. applyOptions on the presenter probably has to take Info now, and that still needs checking, along with any remaining callers of the old Options. A test should check that openMyLibraryItem still defaults to true and that orderAndOpen still uses options.info.cid and options.info.issueDate for the lookup.